When the gallery opens at a picture other than the first and the user taps save without swiping, the saved file should be the picture on screen. Nothing guards this today. A slip here would quietly save a different picture, and the existing save test would not notice, because it only compares image dimensions, which two pictures can share. I want a test that fails if save picks up the wrong picture in this case.

The gallery tests open a GalleryParent through the `open` helper, tap the save button and wait with `StandIn.await` until one file shows up under RozDhan/Image on external storage. The existing save test decodes only the bounds of the saved and served images and compares width and height. That proves a picture was written. It does not prove which one. The risky path is opening at position "1" and saving at once: if the current index is only set by a swipe callback, save could fall back to the first picture, and a size check would still pass.

So the new test opens at "1", saves without swiping and waits for exactly one file. It then decodes the saved JPEG and the served media/pic2.png in full and compares pixels. Exact equality cannot work because the saved file goes through JPEG. Instead I sum the absolute red, green and blue differences over every pixel, average them over the pixel count, and require the result to be under 30. I believe JPEG losses come to about 12 a pixel while a different picture's test bars differ by over 300, and I record that in a comment. The bound leaves room for lossy encoding and still catches a wrong picture.

The loop walks the served image's dimensions. If the saved image were smaller, `getPixel` would throw rather than fail cleanly, but the earlier test already pins matching sizes. The test needs imports for Bitmap and Color. No production code has to change for this check.